The cache handlers use misleading parameter and variable names. The int passed to createAd is called `type` or `index`, though it is a request count. Other names are wrong too: `Object Object`, a native map called `interstitialMap`. Readers misread intent, so the names should say what the values are, with no change in behaviour.

In SplashCacheHandler, createAd and createSplash take an int named `type`, and the Javadoc says the type argument is unused. Native and banner handlers call the same value `index`, and NativeCacheHandler passes it through Math.max(1, index) into the adapter constructor. So it really acts as a request count. destroyObject also names its parameter `Object`, which clashes with the type name. I'm renaming the int to `requestCount` throughout, updating the splash Javadoc to match, and lower-casing the destroyObject parameter.

Since these are parameter and local names only, signatures and overrides stay compatible. Reflective constructor lookups don't depend on them, so behaviour shouldn't change. I'm not renaming the methods themselves, which would ripple to subclasses. The sibling handlers get the same treatment for consistency. The abstract createAd in CachedAdLoader probably deserves the same rename, but I still need to check it. Existing tests should pass unchanged; a compile is the main check.